When associating a place succeeds but reloading the consumption points afterwards fails, the associate-place dialog just logs the error and shows the form again, and nothing tells the user what went wrong. The user may then repeat an association that is already done. Instead, the dialog should close and the error should be shown to the user.

Today onFetchLocationsError logs the fault message through Logger and calls showForm(), and nothing else. Its doc comment says the association has already succeeded by then and the dialog stays open. So the user sees the same form again, with no hint that the refresh failed, and could submit the association a second time. The refresh failure is the only problem, and it should be reported rather than hidden.

I'll keep the log line and the showForm() call. After them, I'll dismiss the dialog and show the fault through DialogHelper.showErrorDialog with R.style.DialogTheme_Alert_Account. I'll only do this when isVisible is true, because the callback can arrive after the fragment has been hidden or torn down, and then dismissing it or using activity is probably not safe. A quieter option would be to just remove the form, but the user still needs to learn about the error. The doc comment has to be updated to match. A test should check that an error arriving while the dialog is visible dismisses it and shows the error dialog, and that an error arriving when it is not visible does neither.